The debug event download callback no longer fits the rest of the app. The stage DAO type, the JSON parser and the download callback contract it relies on have been moved or renamed elsewhere, so this class is out of step. I want it to use the same stage DAO, JSON library and failure hook as the other loaders, so debug event downloads still show errors, parse puzzle headers and insert stages.

Right now this callback pulls StageDao from app.database.dao, parses the puzzle header with JsonUtils.parseObject, and overrides onFailure to post a dialog dismiss onto MyApplication.mainHandler. The code around it has moved on. DatabaseManager now imports the stage DAO type as EmptyDao from app.stage.dao. The neighbouring loaders parse PuzzleDbInfo with fastjson's JSON.parseObject, and LevelUnzipCallback now implements DownloadCallback with readable method names such as onSuccess. So this class has to follow or it stops building. I believe the failure hook is now called onError, but I still need to check the DownloadCallback declaration, since the @Override only holds if the name matches.

The fix is to follow what the sibling files already do, not to add an adapter layer. I swap the import to app.stage.dao.EmptyDao and declare the local from getStageDao() with that type. I keep the cast to StageDaoImpl for insertStage, because the insert lives on the implementation, and I'll confirm StageDaoImpl is still reachable from that type. JsonUtils becomes JSON.parseObject with the same PuzzleDbInfo.class argument. The existing catch, which falls back to libGDX Json and skips unknown fields, stays as it is. The header slicing up to the first comma after "name" is unchanged.

A test should cover three things. A failed download must still dismiss the dialog through mainHandler. A header that fastjson rejects must still reach the libGDX fallback. The inserted stage must carry the parsed difficulty and allBlockCount equal to width times height.